The per-view click debounce in the SMS login activity keeps its last-tap time in a field named `lastClickTime2`. The name says nothing about what it tracks, and the trailing "2" implies a related first field. Rename it so the name reflects its purpose and the guard is easier to maintain.

The click guard compares the tapped view's id with `lastViewId`. When they match, it allows the click only if more than 500 ms have passed since the stored time, and taps on a different view always pass. At the end of every call it overwrites both `lastViewId` and the stored time, rejected taps included, as the existing comment warns. The logic is fine. The problem is the field name `lastClickTime2`, which hides that the timestamp goes with `lastViewId` and suggests a sibling "1" field. Naming it `lastViewClickTime` pairs it visibly with `lastViewId`.

This is a pure rename, so behaviour must not change: the 500 ms threshold, the update on every call, and the comments stay as they are. I only need to update the declaration, the comparison and the assignment. A field named `lastClickTime` may probably exist elsewhere in the class and still needs a look, because the new name must not collide with it. For a test, I would check that a second tap on the same view within 500 ms is rejected, that a tap on a different view passes, and that taps at 0, 400 and 800 ms reject the last two.